The field names in the single-app pin lock screen are misleading. The ImageView that removes the last typed digit is called backButton, which reads like navigation even though its job is to delete. The string holding the second passcode entry is called confirmedPasscode even before it has been checked against the first entry, so code reading it can assume a match that hasn't happened. Rename both so they describe what they actually hold, with no change in behaviour, to make the screen easier to maintain.

The activity keeps a public ImageView field, backButton, which is bound to R.id.numback and given its own click listener. The comment on that listener says "Nothing to delete on an empty entry", so the button removes a digit rather than going back. The name invites confusion with the system back action. The entry flow is similar. In stage 0 the first entry goes into firstPasscode and stage moves to 1. In stage 1 the typed string is stored in confirmedPasscode, and only afterwards is it compared with firstPasscode.equals(...). When the two match, it is passed to appLockPrefs.lockPackage along with AppUtils.selectedPackage and AppUtils.appPattern. Until that comparison succeeds the value is not confirmed at all, so the name says more than the code guarantees.

I'll rename backButton to deleteButton and confirmedPasscode to secondPasscode. This is a rename only, not a restructure. I'm leaving the view id numback alone, because changing it would mean editing the layout as well, and the id is not misleading in the same way. firstPasscode keeps its name, and it now pairs naturally with secondPasscode. The stage logic, the equality check and the lockPackage call keep the same behaviour.

Both fields are public, so something outside the activity could read them. A project-wide search for the old names is needed before I'm sure nothing else breaks. Inside the class the places to update are the field declarations, the findViewById assignment, the setOnClickListener call, and the stage 1 block, where secondPasscode is assigned, compared and saved. Since behaviour should not change, any test should pin down the existing flow. Two matching entries should save the passcode for the selected package. A mismatch should not save anything. Tapping delete on an empty entry should leave the digit count unchanged.